After an app-open ad fails to load, the retry relies on a separate coroutine helper class. The app-open loader also sets a pause flag by a name that no longer fits the ad manager. It should retry after the manager's configured delay, loading again on the main thread, so a failed load recovers on its own.

Today, when an app-open ad fails to load, the failure callback clears `appOpenAd`, resets the pause flag through `isPaused`, clears `isAppOpenAdLoading`, and notifies `adLoadedListener` if one is set. Then, while `retry < 2`, it launches `RetryAppOpenCoroutine(adManager, null)` on `Dispatchers.Default`. That helper hides the retry behaviour in another class and ties this loader to it. The field it writes should match what the manager calls the pause flag, which is `pause`.

I want the retry to sit inline. It waits `adManager.delayMillis`, then switches to `Dispatchers.Main` to call `adManager.loadAppOpenAd()`, because ad loading belongs on the main thread. The interstitial and banner loaders probably get the same inline form, so all three behave alike. The `retry < 2` bound stays as it is. I still need to confirm that `delayMillis` and `pause` exist on `AdManager`. A test should check that a failure schedules exactly one delayed reload on the main thread and that no retry happens once `retry` reaches 2.